The blue slime's drops point at the wrong field. Both its regular drop (a blue slimeball) and its rare drop (blue jelly) are built from `MCreatorBlueSlimeball.block` and `MCreatorBlueJelly.block`, but these are items, not blocks. Kills should yield the actual slimeball and jelly items, consistent with how the other mobs' drops are being corrected.

Right now `func_146068_u` builds an ItemStack from `MCreatorBlueSlimeball.block` and returns its item. `dropRareDrop` does the same with `MCreatorBlueJelly.block` and drops one. Slimeball and jelly are items, so the `.block` field is the wrong reference. It probably won't resolve to the intended item, or it may not exist after those element classes are reshaped around an `item` field. The fix is to reference `.item` in both places. I'm keeping the ItemStack-then-`func_77973_b` wrapping and the count of 1 exactly as they are, so the behaviour otherwise stays the same.

The same `.block`-to-`.item` swap applies across the other mob files: drops, held equipment and the spitter's projectile render. I'm doing them together so nothing still points at the old field. The other files that aren't shown probably need the same swap too, and I still need to check them.

A test should confirm two things. A blue slime kill yields a blue slimeball through `func_146068_u`. A rare drop spawns exactly one blue jelly, whatever the lootingModifier value is.